The recharge-centre test waits for the order a tap should create by matching on its content. If the server already holds an order with the same user, or one from earlier in the run, the wait can pass on that stale order. A wrong user shows up only as a timeout. The test should wait for the tap's own order and then check it.

Today the first wait ends as soon as `server.lastOrder()` is non-null with `userId` 1. That condition says nothing about whether the order came from this click. Any earlier order for user 1 satisfies it at once, and the test then asserts package and pay type against the wrong record. Probably other tests can now leave orders on the server, since new endpoint tests are being written against it; I still need to check how the server's state is scoped between tests. The second wait compares `orderId` strings, which works but is a different idiom for the same question.

I'd rather take a snapshot of `lastOrder()` before each click and wait until the reference changes. That works when the snapshot is null and when earlier orders exist. Moving the user check into an explicit `assertEquals(1, …)` means a wrong user fails with a clear message instead of a timeout. This depends on `lastOrder()` returning the same object until a new order arrives, not a freshly parsed copy on each call, so I need to look at the server code. The test still pins user 1, package 3 with pay type 2, then package 1 with pay type 1.